The reworked order ticket needs the order rules to answer questions about order sizes, and today the rules can't. The ticket has to know a contract's lot multiple and size step. It has to know whether the contract can be ordered by cash amount, and in what step. It needs the size's display name and format. It also has to know whether a fractional size is allowed for the chosen order type, account and algo, and how to show a size in the editor and on the form. Without this, the quantity row and the size checks can't be built.

Right now the rules response is a thin wrapper over the server JSON. It reads a few things such as the static isForcePreview and quantityFractionalSize, which gives the fractional digits. Nothing in it speaks to lots, size steps, cash sizing, how a size is labelled or formatted, or which order types and algos accept decimals. The new ticket work needs all of that. OrderUtils.supportsFractionalSize asks the rules whether a fractional size passes for an order type, and isCashQtyAllowed asks for a cash step. The quantity row in OrderEntryDataHolder has to format and check what the user types. I want these answers to live on the rules object, so callers don't dig into the JSON themselves.

For the plain values I check json().has(key) before optInt, so a missing key comes back as null instead of 0. The callers need that difference. isCashQtyAllowed treats a null cash step as "no cash sizing", and a lot of 0 would not mean the same as no lot. One JSON key is "cashQtyIncrement" and the display format lives under "sizeFormat". Those names have to match what the server sends, so I should check them against a real rules payload. The display name and the format fall back to null through optString, and null means the usual label and the plain number.

The fraction check splits into one overload per reason. That lets the ticket give a specific message for each. The first compares the scale of the size with the rules' digits. It uses BigDecimal.valueOf and strips trailing zeros, so 1.50 counts as one decimal, and it treats missing digits as 0. The order-type check only applies when the rules carry "fractionalOrderTypes", and it looks the type up by its token key. The account check relies on account.supportsFractionalSize and doesn't use secType. The algo check applies whenever an algo is set and isn't listed. If "fractionalAlgos" is absent, the outcome depends on what the existing listed helper returns for a missing key, so I need to look at it. All the typed checks share a helper that treats null as not fractional and anything with a nonzero remainder mod 1 as fractional, negative values included.

Formatting has two layers. The first is the string the editor and the order request carry. A fund sold or exchanged (side other than 'B'), when there is a fund formatter, goes through a DecimalFormat built from "0" with the rules' digits as the maximum fraction digits. Everything else goes through NumberUtils.toDisplayStringAvoidExponential, so there's no trailing ".0" and no exponent. The second layer is what the form shows. While editing, it shows the editor string. A cash order shows two decimals plus the currency when one is present. Otherwise the rules' format is applied through String.format. An approximate value gets "~ " in front. A null size gives an empty string from the editor layer. I should check that the cash branch behaves with a null size, and whether a default-locale DecimalFormat can put a comma into the request string.

The callers come together with this: OrderUtils (the fractional and cash gates, the crypto estimate, the size validation), the quantity row in OrderEntryDataHolder, and the new getters on AbstractOrderData such as isInCash, which decides between the cash and share display. I should check that quantityFractionalSize really returns an Integer that may be null, since the fund formatter and safeUnbox both rely on that.

Tests should cover the following. Each accessor returns null when its key is missing and the value when present. The scale check passes 1.5 with one digit, fails 1.25 with one digit, and fails any decimal with no digits. The order-type check passes when the list is absent and fails an unlisted type with a fractional size. The account and algo checks ignore whole and null sizes. The editor string shows 10 for 10.0 and uses the fund formatter only on the sell side. The form string gives two-decimal cash with currency, applies "%s units"-style patterns, leaves editing text untouched, and adds the "~ " prefix when approximate.